The screen-view tracker lives in a deserialization package under the name ComicsHolder, and its method is just `track()`. Call sites such as MainFragment's search logging read as if they handle comic data. Screen tracking should sit in a tracking package with a self-describing name and method.

MainFragment builds its `logger` from ComicsHolder with SecondaryScreen.SEARCH_PREVIEW and a tag from MathUtils.tagOf. When the search callback gets a query that is non-null, non-empty and not "#", it calls `logger.track()` before `searchViewModel.search(query)`. The class only records a screen view, but it lives in `app.comics.deserialization` and is named for comic data. Renaming it within that package would still leave it somewhere misleading, so I am moving it to `app.tracking` as ScreenTracker and renaming `track()` to `trackScreen()`. In MainFragment that means swapping the import, the constructor and the one call, and the query guard and the call order stay the same.

Every other user needs the same edit. That includes BillingActivity, the free-coin-zone activities, the sign-up fragments and the settings activities. EltetecKrFreeCoinZoneActivity still keeps a nullable `ComicsHolder` field for other data, so that file imports both types. A test should confirm that `trackScreen()` sends the same screen and name as `track()` did, and that a "#" or empty query logs nothing.